The more-app panel code in ActionMoreApp still casts every findViewById result to its view type by hand: LinearLayout, TextView, Button, ImageView. These casts are redundant now that findViewById returns a generic type inferred from the assignment. They clutter the two panel setup methods and draw "redundant cast" warnings. I want the explicit casts gone so the code reads cleanly and matches the same cleanup happening in the dialog and main activity code. Behavior must not change: the same views are looked up by the same resource names, and the panel is shown or hidden under the same conditions.

ActionMoreApp has two nearly identical routines. Both find the bottom more-app container, "ln_ma_bottom". Both hide it when DualSDK.isNetworkConnected reports no connection or when the remaining condition holds. Otherwise they show it and look up the title, short description, call-to-action button, icon, rating and install-count views. One routine calls activity.findViewById. The other calls contentView.findViewById, but still resolves the ids through FindViewID.findViewId with the activity. Each lookup result currently carries an explicit cast such as (TextView) or (ImageView).

The casts are needed only when findViewById returns plain View. With the generic signature, where the return type is any T extending View, the compiler infers T from the variable being assigned. The cast then adds nothing. It is noise, and the IDE flags it. The same pattern appears in MoreAppDialog.initViews, in MainActivity, and in a stray (IInterface) cast on queryLocalInterface. I'm cleaning all of these up together so the codebase is consistent.

The fix is to drop the cast and let inference work. Every variable here is already declared with its concrete type, so inference produces the same type the cast did. The other option would be declaring the variables as View and casting at the use sites. That would be a step backward. This relies on the compile SDK providing the generic findViewById on both Activity and View. I believe the project already depends on that elsewhere, since MainActivity assigns settingMenuIcon and redPointIcon without casts. I should still confirm the compile SDK level before building.

One subtlety matters for edge cases. An explicit cast and an inferred generic cast behave the same at runtime. Both perform a checked cast that fails with ClassCastException when the layout element's type doesn't match. A missing id still yields null. The comment already warns that ids are found by resource name, so renaming one in the layout goes unnoticed at compile time. That stays true, and I'm not trying to fix it here. The try block that logs and swallows exceptions while filling views also stays as it is. So does the visibility logic around lnMABottom, including the case where it would be null.

No new test logic is really needed, because this change should compile to equivalent bytecode in practice. Still, a useful check would inflate the layout containing these ids and run both routines. It should pin down that lnMABottom goes GONE when there is no network, and VISIBLE otherwise with the text and icon views populated. It should also pin down that the contentView variant resolves views from the given root rather than from the activity.